Coroutine launches in this dialog and in the OTP, camera and card screens go through an opaque helper, `u_2.i(scope, null, block, 3)`. The trailing `3` is a magic mask that hides the context and start mode. Every launch site should state those explicitly and use the standard kotlinx coroutines launch, so readers can see how each coroutine starts.

At present `onWebWidgetInit` is started through `u_2.i` with the view lifecycle owner's scope from `t_2.d(getViewLifecycleOwner())`. The call passes `null` for the context and `3` as the last argument. That reads like a bitmask telling the helper to fall back to a default context and default start. It is probably the `$default` form of launch, but nothing in the call says so. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the mask implied, and the lambda stays the same.

I'm not keeping a wrapper with a clearer name, because that would still hide the start mode. The same swap applies in the OTP dialog and its click listener, where the returned Job is still stored in `countDownJob`. It also applies in `OtpCountDownTimer` (replacing `CoroutineLauncher`), the camera starter and the card state handler. The `lr.u_2` imports should then go. After that I need to check whether `u_2` has any remaining callers.

A test should pin down that the widget-init coroutine still launches even when the open call is skipped.